In ComboPricePromotionHandler, the local boolean that holds whether the combo promotion shares the VIP discount is misspelled as "isShaedVip". The name should be spelled correctly so the VIP-price cancellation logic reads clearly and is easy to search for, with no change in behavior.

The handler reads mPromotion.SharedVipDiscount() into a local named isShaedVip. Later, while walking the order's pros, it checks that flag. When sharing is off, it cancels the VIP price on any pro whose mergeId is in promotionProHashMap and that has useVipPrice() set. The logic is fine. The only problem is the typo, which makes the condition harder to read and hides the variable from anyone searching for "shared". The fix is a rename to isSharedVip at the declaration and at its one use in the negated check.

This is a local variable, so nothing outside the method can refer to it. I don't need to touch other files, and I'm leaving the differently cased SharedVipDiscount() method name alone, because renaming it would spread to other classes. The boolean's value and its use stay the same, so existing promotion tests should pass unchanged. No new test is needed beyond confirming that the code compiles.